When the city list request comes back with code 10001, the screen calls the presenter's loadUserInfo with the stored refresh token. What it needs is a token refresh, so the session recovers and the city list works again. The same misnamed call appears on other screens that handle 10001.

In showResult, a CityBeen with code 0 fills cityList from getData(). Code 10001 calls ((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken). Any other code shows getMsg() in a toast. The problem is that loadUserInfo names loading user info, yet the argument is a refresh token and the intent is to renew the session. I'll point the 10001 branch at the presenter's refreshToken method and keep the argument as it is. I'll also update the comment above the branch so it names refreshToken. That is clearer than keeping the old method name and only reworking comments.

This is not local to one screen. LogisticsActivity, CollectionActivity, ProductdetailsActivity and ReceivingAddressActivity all make the same call, so they should change together. MainPresenter has to expose refreshToken, and I still need to check how the reply comes back. The LogisticsActivity comment says it arrives as a LoginBean. A test should confirm that a 10001 CityBeen triggers refreshToken with the stored token, and that codes 0 and other codes behave exactly as they do now.